The compose screen lambda refers to a segmented-row scope type and a spaced arrangement type that do not line up with what the layout and material3 code actually use. Because of that, the screen's list and role selector may not build or may fail at runtime. The screen should use the real types so it builds and renders with its current spacing and behaviour.

Right now `ComposeScreenLambda` builds its list arrangement as a `SpacedAlignedArrangement` with 8 dp spacing. In the role-selector branch it casts the incoming scope to `SegmentedRowScope`. The material3 segmented button row probably passes a `SingleChoiceSegmentedButtonRowScope` to its content, so the current cast is to the wrong type and would not hold. The arrangement is likewise meant to be the spaced arrangement class `ig`, which the layout helpers take elsewhere. Its name is unclear, but the same swap is happening in `RoleSelection`, `FontUtils`, `ServiceProviderBidCard` and `ServiceRequestForm`. I could keep the local names and bridge them to the real types, but that means more code for no benefit, so I use the real types directly. That means importing the material3 scope, casting to it, and constructing `ig` with the same 8 dp and alignment arguments.

The same scope fix is needed in `RoleSelection` and `AuthSectionLambda`. `AuthSectionLambda` also changes its dropdown scope to `ExposedDropdownMenuBoxScope`. The `scope.getClass()` null check stays as it is. A test should render the role segmented row without a cast failure and confirm the list items stay 8 dp apart inside 16 dp padding.